The market "all" child fragment no longer fits the current shared code. Its calls to the visibility tracker and the refresh layout use short, unclear method names. Its list helpers for joining and sorting use older names, and it imports the market context provider from an old package. Sibling market fragments are being moved to the readable library APIs and current helper names. This fragment should be moved the same way, with no change in behaviour: same module order, same refresh and load-more setup, same debug log. It matters because the fragment should build against the shared code again and be readable.

Today the fragment attaches its visibility tracker with `visibilityTracker.m(rvEpoxy)`. It configures the refresh layout through `n0(true)`, `i0(false)` and `O { ... }`. What those three do can only be guessed from their arguments and context: refresh on, load-more off, and a refresh callback that calls `refreshAndFinish()` and then `forceRefresh()` on every model. It builds the module-list debug log with `joinWithTransform`, orders modules with `sortWithComparator(Comparator { ... })`, and imports `MarketContextProvider` from `marketcontext`.

The sibling fragments are moving to `attach`, `setEnableRefresh`, `setEnableLoadMore` and the `setOn...Listener` family. The shared extensions file already has `sortByComparator`, which takes a plain `(T, T) -> Int` lambda. The provider probably lives under `app.trade.market` now, so the old import path needs to change too. I'll rename each call to its readable counterpart with the same arguments: `attach(rvEpoxy)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener { ... }`, keeping the same body. I'll use `sortByComparator` with a trailing lambda, because wrapping a `Comparator` again is pointless when the helper builds one itself. For the log I'll add an indexed join helper next to `sortByComparator`, rather than inlining `mapIndexed` here, so other callers of the old helper can switch to it. I need to check whether `joinWithTransform` and `sortWithComparator` have other callers before anything is deleted.

The sort logic must stay exactly as it is. `viewModelList.indexOf(o.javaClass)` still gives -1 for an unlisted class, so such modules still sort ahead of all listed ones. `setItemIndex` still numbers from 0 after sorting. One thing needs checking: `sortByComparator` casts to `MutableList` with `as?` and goes through `sortSafely`. If `modelList` is a `CopyOnWriteArrayList`, which the imports suggest, I need to confirm that path really sorts it in place rather than silently doing nothing. The new join helper uses ", " as its default separator. If the old one used a different separator, the log text changes slightly; that is harmless, but worth noticing.

Beyond this file, the same renames affect the discover and CN/HK fragments. That includes the load-more finish and no-more-data calls, and the RxJava interval chain. The all-markets container fragment switches to named view-binding fields and `setPagerAdapter`. Other places that import from `marketcontext` probably need the new path as well.

A test should check the following. A module whose class is missing from `viewModelList` ends up first. Listed modules follow in list order, and `setItemIndex` receives 0..n-1. The refresh layout has refresh enabled and load-more disabled. Triggering refresh calls `forceRefresh` once on each model. The tracker is attached to `rvEpoxy`. A small unit test of the join helper should check that each transform receives the element's index and that the default separator is used.